Two placeholders in the text formatting are wrong. "&level" always expands to the same fixed dimension name whatever dimension the player is actually in. That holds for server players and for the local client player alike, so a message sent from the Nether does not say "the_nether". Separately, the seconds value derived from the day time is scaled wrongly and can exceed 59, so clock readouts show impossible times. Both placeholders should reflect reality: the player's current dimension, and a seconds value in the normal 0–59 range.

When the content string is formatted, the player name and coordinates already come from the player: the ServerPlayer in one branch and Minecraft's local player in the other. "&level" does not. In both branches it reads the path of a fixed BuiltinDimensionTypes constant, which, as the existing comment admits, is the same for every player. The fix is to take the player's own level, through m_9236_(), then its dimension key via m_46472_(), and use that key's location path, which gives strings like "the_nether". I use the level's dimension key rather than any dimension-type lookup because a dimension type can be shared by several dimensions, while the key names the actual dimension. That is what users expect. With the constant gone, the BuiltinDimensionTypes import is no longer needed.

getSecond takes the position within the in-game hour, (dayTime + 6000) % 1000, multiplies it by 60 and keeps the remainder mod 1000. It then divides by 16, which is not the right scale. A remainder of up to 999 divided by 16 gives values above 59. For 510 ticks, the remainder is 600 and the result is 37. The correct scaling of a 0–999 fraction into 60 parts is * 60 / 1000, which for the same input gives 36 and tops out at 59. I also correct the comment so it shows the real arithmetic.

Tests should check several things. First, getSecond at 510 ticks into the hour should return 36, and its result should never go above 59 across a full hour. Second, "&level" should expand to the dimension the player is in, for both a server player and the client player. Alongside this, the biome-update packet handler wrongly casts a ServerPlayer's level to ClientLevel. It should instead check directly for a ClientLevel.